The computed timezone offset is an hour off for half the year in zones that observe daylight saving. The code adds an hour whenever the zone has DST at all, even in winter. The offset should count the extra hour only while daylight saving is actually in effect.

In TimezoneUtility the hour count comes from the default zone's getRawOffset() divided by 3600000. Integer division drops any minutes, so a +05:30 zone gives 5. One hour is then added if useDaylightTime() is true, and the sign is flipped, so UTC+8 becomes "-8". The trouble is that useDaylightTime() only reports whether the zone has a DST rule. It says nothing about whether that rule applies today. A zone like Europe/London therefore gets the extra hour even in January. The fix is to ask inDaylightTime(new Date()) instead, so the hour is added only when DST is in force at the current moment. That means importing java.util.Date.

I'm leaving the minute truncation and the sign flip as they are. I could have switched to getOffset(now), which folds in the DST saving, but that would also bring in non-hour DST savings such as Lord Howe's 30 minutes. That is a wider behaviour change than this fix needs. A test should set the default TimeZone to a DST-observing zone and check the result both inside and outside its DST period. It should also check that a zone without DST is unaffected.